The connectivity extension helpers in androidx.work.impl.utils have meaningless names: single-letter functions and facade classes like g_2. Call sites such as manager.a(manager.a())?.b(...) are unreadable, and Java callers see the odd facade names. They should have descriptive, self-explanatory names.

Right now this file defines three ConnectivityManager and NetworkCapabilities extensions named a, b and c, under a JvmName of g_2. Each one just forwards to getNetworkCapabilities, hasCapability or unregisterNetworkCallback. The sibling files follow the same pattern: another `a` returns activeNetwork, and an API-24 `a` wraps registerDefaultNetworkCallback. Because several functions share the name `a` with different signatures, overload resolution becomes hard to follow. The NetworkState.isConnected call reads as nonsense. I'll give each function a name that mirrors the platform method it wraps, with a Compat suffix so the member method doesn't shadow it. The file facades get names like ConnectivityExtensionsKt.

Only the names change. Behavior stays the same, including the nullable return of getNetworkCapabilitiesCompat and the @RequiresApi(24) on the register helper. Every import and call site has to be updated, NetworkState first. Any Java code that uses the old facade class names probably needs a look too. A test should check that isConnected still returns false when the active network or its capabilities are null.